The entry screen that chooses between the two card modes still reaches into library internals through short, unclear member names for the action bar, the Lottie logo animation, activity transition options, the content-uri helper and back navigation. The rest of the app now uses the normal AppCompat, Lottie, core and Volley APIs, so this screen no longer fits with the shared base and helper classes and is hard to read. It should use the public APIs and keep the same behaviour: the waiting logo, the offline state, the restart fade, sharing, and moving on to the cards once the logo animation or ad setup allows it.

Right now `onCreate` hides the up button through `i().n(false)`, attaches the animator listener through `logoAnimation.k.h.a(...)`, and passes the remote-config completion to `listeners.AdShowRunnable`. `onResume` builds the restart transition with `g_2.a(...)`. `updateScreen` checks `isOnline()`, and on the waiting path it reads a drawable from `logoAnimation.k`. It sets a boolean `r` on that drawable, calls `c()` when `g` is non-null, and then starts playback by adding `h_2.PLAY_OPTION` to `q` and calling `k.j()`. The home button calls `g()`, and sharing builds its uri with `FileProvider.b(...)`. None of these names says what it does, and they depend on the internal layout of the libraries.

The base class now extends `AppCompatActivity` and uses real Volley types. The remote-config handler now lives at `tasks.AdShowRunnable`, and sibling screens call `isNetworkAvailable()`, `loadBannerAd()` and `onBackPressed()`. That means this activity has to move to the same names or it stops fitting with the code around it. So I map each call to its public counterpart. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, still null-guarded. The listener goes through `addAnimatorListener`, the transition through `ActivityOptionsCompat.makeCustomAnimation` with the same fade resources, the home action through `onBackPressed()`, and the share uri through `FileProvider.getUriForFile` with the same `.provider` authority. The drawable block, which flips a flag once and refreshes the composition if one is loaded, looks like Lottie's merge-path switch, so I use `enableMergePathsForKitKatAndAbove(true)`. I need to confirm that against the Lottie version in use. The option-set-plus-play pair becomes `playAnimation()`, and the 1.5 speed stays.

I could keep a helper inside this activity that wraps the internal fields, which would change less. But that keeps the dependency on library internals that caused the problem. The public methods are what the other screens already use, so I'm not keeping a wrapper.

The helper listeners also need something to call back into. `ChooseAnimatorListener` and `AdsInitListener` are constructed with this activity. I'll add a boolean that records when the logo animation has finished. I'll also add a method that shows the cards only when that flag is set or when `AdManager.interstitialAd` is already cached, so the cards never appear in the middle of the animation on a cold start. A second method loads the banner once ad initialisation reports back. Those listener classes probably need updating to set the flag and call these methods, and that still needs a look. The `updateUi()` call after the online branch sets `fromSplash` false and `cardsShown` true probably no longer has a target on the new base class. Before I drop it, I'll check whether any work it did has to move elsewhere. The imports for `e0.g_2`, `t2.h_2` and `t2.y_2` go, and the `ActivityOptionsCompat` import comes in.

There are a few edge cases. `getSupportActionBar()` can still be null with some themes, so the guard stays. `restartPending` still forces exactly one fade restart per request. The offline branch still leaves `fromSplash` true, so calling `updateScreen` again after reconnecting repeats the splash path. With an ad already cached, the static logo path is unchanged. The continue check has to handle both orders: the animation ending before the ad is ready, and the reverse.

A test should pin these down. Launching with the "f" extra while online and with no cached interstitial plays the logo animation and reaches the cards only after the animation ends. With a cached interstitial, the static logo shows and the cards follow. Offline shows the offline state. A pending restart relaunches this activity with the fade animations. The home action behaves like back. Sharing produces a content uri under the package's provider authority with read permission granted.